In the home location test, the check that the "new" icon is not selected after tapping is written as a negated assertTrue. When it fails, the message is unclear, and the line reads worse than the neighbouring assertions. It should be a plain false-assertion that states its intent directly.

The test taps the focus-location entry and then llNew. It asserts that no activity was started, then checks that ivNew is not selected by wrapping isSelected() in a negation inside assertTrue. The behaviour checked is right. The problem is readability and the failure output: a negated assertTrue fails with a bare AssertionError and hides which boolean was expected. JUnit's assertFalse expresses the same check directly and matches the assertNull and assertEquals style already used in this file. I need to add the static import for org.junit.Assert.assertFalse next to the other Assert imports. assertTrue stays imported, since it is probably used elsewhere in the file; that still needs a quick look.

The assertion's meaning does not change. The test should still pin down that tapping llNew in this state neither starts an activity nor selects ivNew. Separately, a stray blank line before the class comment in HomeListTest is being tidied.